Voice playback in the voice play dialog is unreliable. Remote clips on https addresses are not recognised as network sources. Streaming a clip blocks while it loads. If a source fails to open, the dialog still tries to start playback, and the progress spinner and playing state are left stuck. File handles and native player resources pile up over repeated plays. Playback should begin only once the clip is ready. On failure the UI should recover cleanly and the failure should be logged. Descriptors and the player should be freed when playback stops, so repeated use stays stable.

Right now the delayed runnable in PlayRecord configures mediaPlayer, sets the data source, calls the synchronous prepare(), and then calls mediaPlayer.start() unconditionally after the try/catch. If anything throws, the catch only deals with the background player engine, and start() still runs on a player that never got prepared. The progress dialog is stopped only in onPrepared, so after an error it stays up and b_Playing stays true. The network branch matches only "http://", so an https URL falls through to context.getAssets().openFd and fails. The FileInputStream and AssetFileDescriptor are never closed. StopRecordPlay nulls mediaPlayer without releasing it, so native resources leak. The runnable also runs 100 ms later and does not check whether mediaPlayer was cleared in the meantime.

My plan is to switch to prepareAsync() and move the start() call into onPrepared, using the arg0 it receives. Then start happens only on a prepared player, and streaming no longer blocks the thread. I'll put a null check on mediaPlayer at the top of the runnable in case the dialog was stopped during the delay. Each setDataSource on a descriptor goes in a try/finally that closes the stream or descriptor. That should be fine, because MediaPlayer holds its own reference to the descriptor once setDataSource returns. The URL test will accept "https://" as well. In the catch I'll log the message, stop the progress dialog and clear b_Playing before the existing engine handling. I'd rather keep that handling than restructure it. StopRecordPlay will call release() before nulling the reference.

One thing still needs a check: an async prepare can still be in flight when StopRecordPlay releases the player. Tests should cover four cases: an https URL plays, a missing local file resets the spinner and b_Playing, start happens only after preparation, and repeated play/stop cycles do not exhaust players or descriptors.